When a car is switched to key mode, its settings screen should show the self-start timer bar greyed out so it cannot be dragged. Nothing checks this today, so it could regress quietly and let users change a timer that key mode is meant to lock.

The car settings job tests already drive the app through sign-in, adding and connecting a car, opening the car profile and opening car settings. They check things like whether the change-master-key view is present, but no test covers what key mode does to the self-start timer. The wanted behaviour is that in key mode the seek bar with id seekbar_self_stater_timer_2 is disabled. That id reads oddly, but it is the one the layout uses, so the test has to use it.

I am adding one test to this class and reusing its helpers: addAndConnectCar, openCarProfile, inTab and openCarSettings. The test clicks radBtnkey in the profile tab. It then runs the simulated device for 4000 ms so the mode switch can settle, presses backBtnUCP, and idles before it opens car settings. Opening settings only after the mode change matters, because the enabled state is probably set when the screen is built. The test asserts only that isEnabled() is false, not how the bar looks, because the disabled state is what actually stops dragging.